The book detail test covers sharing but not the peripheral row, where the comic edition appears as an icon. Nothing checks that the row is visible or that tapping the comic's icon opens that book's own detail page. That navigation should be covered.

Right now the detail-page test ends once the share sheet's "share" fragment appears. It never looks at ll_peripheral. I want to extend that same flow rather than write a new test, because the page is already built and loaded there. I'll assert that ll_peripheral is VISIBLE, click iv_peripheral2, and read the next started activity from Robolectric's shadow. The test should pin down three things: the intent targets BookDetailNewActivity, it carries "2002" as the "book" extra, and the new page actually loads, with tv_book_name reading "龙骑少年".

Checking only the intent would miss a wrong id that the server cannot resolve, so I'll build the second activity from the intent and wait for its title. The test server's data probably needs book 2002 linked as the comic edition of the book under test, and that still needs a look. Why the second slot, iv_peripheral2, holds the comic also needs confirming against the adapter's ordering.